The job-edit view model has a misspelled private accessor, compNmaeArray, and sets the job category id through a needless text round trip. Other view models share the same typo. This cleanup should make the code easier to read and search without changing what edited job posts send.

In JobEditViewModel the company-list accessor is spelled compNmaeArray. The same spelling appears in ShortlistedViewModel and PostJobViewModel, so I am renaming all three to compNameArray. It is private, so the only callers are inside each class. I still need to check every call site in this file, not just the declaration.

When building the jobpost, the current code calls jobcategoryId().getValue().toString() and passes the result to Integer.parseInt. That implies the value is already numeric, probably an Integer held in LiveData. I want to confirm the LiveData's declared type before passing getValue() straight to setJob_category_id. If it is an Integer, auto-unboxing does the conversion and the string detour adds nothing.

The precondition in the existing comment still holds. A category id must already be set by getJobEditData or p_getJobcatId. Both the old and new forms fail when the value is null, so this does not change behaviour there.

A test should set a category id, build the post, and check that job_category_id equals that same integer.